Our data-binding classes are cluttered with redundant casts: text-change callbacks cast a value that is probably already a String, and every text-watcher setup casts plain nulls to listener types. I want these casts gone across all bindings, with identical behaviour, so the code is easier to read.

In ActivityDiaryAddBindingImpl, the content listener calls model.setContent with callbackArg_0 wrapped in a java.lang.String cast. The watcher setup passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus editTextAttrChanged. The same pattern appears in the mine-word, wish-add, diary-detail, mine-map, login and modify-password bindings, and probably in more. I'll clean them all the same way so they stay consistent. Dropping the String cast only works if callbackArg_0 is already declared as String where it is read. I still need to confirm that in each listener. If it is not, the call won't compile.

The null casts are riskier. A bare null is only unambiguous if TextViewBindingAdapter.setTextWatcher has no other five-argument overload that could accept nulls in those positions. I still need to check that. Keeping the casts would be the fallback if the call turns out ambiguous. The watcher is still attached only when the 0x8 dirty bit is set, so it is still installed once and is not stacked. The countView update under 0xd is untouched. A test should pin down that typing into editText still reaches model.setContent exactly once per change, that a null model is still skipped, and that the whole project compiles.